The company detail screen computes the average rating from only the first page of results the backend returns. The count used, however, is the server's total. Once a company has more ratings than fit on one page, the displayed mean is wrong. The average should reflect every rating the company has.

In CompanyDetailDisplayActivity, the rating query is a plain find on companyRating. The callback iterates response.getCurrentPage() but takes o from getTotalObjects(), the server-wide count. With no explicit page size, Backendless returns its default page. Any ratings beyond that page are skipped in the sum, while the total still counts them. The mean is therefore built from one page of rows against a count that spans all pages. The same first-page-only pattern probably appears in the other list and review screens.

I could page through results with nextPage, but every screen here reads a single page asynchronously in one callback. Rewriting each into a paging loop is a lot of churn. Instead I set the page size on dataQuery to a shared Constants.PAGE_SIZE before find, and do the same at the other find sites. This relies on PAGE_SIZE being large enough and within the server's cap; I still need to check what the backend allows. The outdated comment in handleResponse needs updating. A test should seed more ratings than the default page holds and assert that the mean covers all of them.